For calling codes other than 82, formatting a phone number removes the calling code wherever it appears in the number, not just at the front. With a short code such as 1, matching digits inside the subscriber number vanish and the result is wrong. Only the leading calling code should be stripped.

In formatTelephoneNumber, the 82 branch removes the first "82", round-trips the rest through a long, and prefixes a single 0. Every other calling code falls through to mobileNumber.replace(strCountryNum, ""). That call removes every occurrence of the code. With a one- or two-digit code, digits that belong to the subscriber number get deleted as well. For example, code 1 would strip every 1 in the digits that follow. The fix is to anchor the removal at the start, so I'm using replaceFirst with a "^" prefix. I'm also updating the doc comment to say other codes are removed from the front only.

replaceFirst treats strCountryNum as a regex. I still need to check what getCountryNumber returns. If it can carry a "+" or other metacharacters, the pattern breaks or misbehaves, and the value should be quoted. I also need to confirm whether mobileNumber still has its leading "+" when it reaches this branch. If it does, "^" plus a bare digit code won't match, and the documented "+12125551234" → "2125551234" example needs that resolved. A test should pin that example, confirm that a code appearing later in the number is kept, and confirm that the 82 path is unchanged.